The view binding classes in this app do not agree on which base interface and lookup helper they use. The password login binding imports ViewBinding and ViewFinder from a package named w1. Other bindings use a viewbinding package, and the chat screen binding uses classes with unclear names. This makes the bindings hard to read and maintain. It also keeps them from being used anywhere the standard AndroidX view binding contract is expected. The password login binding should implement the AndroidX ViewBinding interface and find its children through the AndroidX helper. Its behavior should stay the same.

LoginPasswordBinding currently implements ViewBinding from the w1 package. Its bind method resolves each child through ViewFinder.findChildViewById, which also comes from w1. The method steps through a labelled missingId block. For each child it assigns an id, looks the view up under rootView, and breaks out of the block if the result is null. That way the first missing id is the one reported. Children include btnNext, btnSend, etCode, etPwd, groupCode, the two ImageViews ivPwdShow and ivRegion, line1 and line2, the text views, viewPwd, and finally viewTitleBar as a plain View, which then feeds the nested title bar binding.

The trouble is the dependency, not the logic. The w1 types duplicate what androidx.viewbinding already provides: a ViewBinding interface and ViewBindings.findChildViewById. Other binding files in the same module do the same work through a viewbinding package or through classes with unclear names such as aasdds_2 and zxcxcac_2. Because of this, a binding cannot be handed to code that expects androidx.viewbinding.ViewBinding, and every reader has to check what each local helper actually does.

I am swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every ViewFinder.findChildViewById call then becomes ViewBindings.findChildViewById with the same rootView and id arguments and the same casts. I am not touching the control flow, the order of lookups, the null checks, or the comments. That includes the note that line1's id comes from com.youth.banner.R and the explanation of why viewTitleBar is first found as a plain View. One option would be to keep a local ViewFinder that simply forwards to AndroidX. That still leaves an extra type to maintain for nothing, so direct use is cleaner. I am also not rewriting the lookups as findViewById chains. The point of findChildViewById is that it searches the children of the given root, and matching the standard helper keeps the semantics obvious.

Before switching I need to confirm that the old ViewFinder.findChildViewById really behaves like the AndroidX helper: it should return null for a missing id and not throw, or the missingId reporting would change. I should also check whether getRoot on the w1 interface has the same signature as the AndroidX one, so the class still satisfies the interface without edits. The androidx.viewbinding artifact must be on this module's classpath. If the build currently pulls in only the local w1 classes, I add that dependency. Once every binding has moved over, the w1 and viewbinding helper packages may become dead code. Removing them can wait until a search shows nothing else references them.

The sibling bindings get the same treatment at the same time: PhoneInputBinding, ProfileEditBinding, ImChatBinding and the others. ImChatBinding also has to change its implements clause from aasdds_2 to ViewBinding. Nested bindings such as the title bar binding built from viewTitleBar are probably migrated too, so all the types line up. Callers that store bindings under the old interface type probably need updated imports as well, which I still need to check across the project.

A test should inflate the password login layout and call bind, then assert that every field is non-null and that getRoot returns the inflated root. A second case should remove one child from the layout and assert that bind fails naming that child's resource id. The check should use the first missing id in lookup order, for example the btnNext id when that view is absent. The line1 lookup also needs coverage, because it depends on the layout using an id whose value matches com.youth.banner.R.id.line1.